In the paint chat, nothing tracks which reply is the most recent one. The UI needs that to treat only the newest answer specially. Also, the "以上是历史消息" history divider should be a display-only row that is never saved to storage. Today it is tagged as a non-AI message instead.

Right now `addMessage` in `PaintVm` appends the message and refreshes the list, and nothing records which answer is newest. When history loads, the "以上是历史消息" tips row is marked with `useAi = false`. That only says the row did not come from the model. It does not say the row should stay out of storage, and `useAi` probably means something else to the rest of the code, so reusing it is the wrong signal. I'll give `ChatMessage` a `persistent` flag and set it to false on the tips row. The storage code still needs a look so that it actually skips rows where `persistent` is false.

For the newest-reply marker I'll add an observable `lastReply` on `ChatMessage`. In `addMessage`, when `msg.isAnswer()` is true, I clear `lastReply` on every message and then set it on the new one. That keeps exactly one reply flagged. Flagging it there, at insertion time, is simpler than working it out in the adapter on every bind. Non-answer messages such as the tips row leave the flag untouched. Messages loaded through `addAll` for history never get the flag, which is probably acceptable. A test should check that after two answers only the second has `lastReply` true, and that the tips row is not persisted.